The library refresh has no way to treat albums generically. It needs a display name for each album and a simple flag telling whether the album has already been filled from the web, meaning it has a thumbnail. Albums lacking that data cannot take part in the refresh as things stand.

Today the Album entity's constructor stores the title, thumbnail URL and timestamps in its own fields, some under other names such as favorite for bookmarkedAt. The library refresh wants a shared "name" and "status" shape, and Album provides neither. I want to derive both in the constructor instead of adding columns. The name is just the title. The status is 0 when thumbnailUrl is null and 1 otherwise, because an album that was never filled from the web has no thumbnail. Deriving them keeps them in step with the stored data. New persisted columns would drift and would need a migration.

A thumbnail that is empty but not null still counts as status 1, and that is acceptable. Both fields are public final and are set once. Artist probably needs similar derived fields. A test should check that a null thumbnail gives 0, a non-null one gives 1, and that name equals title.